Callbacks across the codebase use several different values to mean "no result". Some return `dr2.a`, others `UnitValue.INSTANCE` or `Completed.INSTANCE`. None of these is Kotlin's own `Unit`. This is inconsistent and hard to read. Kotlin callers that compare a result with `Unit`, or rely on a `() -> Unit`-style contract, may see a value they don't expect. Every no-result return should yield the standard `kotlin.Unit`, including semantics properties set with a unit marker and type keys built from the unit class, so the code reads as ordinary Kotlin.

Every callback in this file does its work and then returns `dr2.a`. That covers the update-screen click, the store button and secondary actions, the family item click and label, the message content, and the row-update recompose hook. `SemanticsLambda` also passes `dr2.a` as the value when it sets `SemanticsKeys.heading`. It is unclear what `dr2` is beyond a singleton used as an "empty" result. Other parts of the project use `UnitValue.INSTANCE` or `Completed.INSTANCE` for the same purpose. So the codebase has at least three spellings of "nothing" and none of them is `kotlin.Unit`.

I want a single value everywhere, and it should be the language's own `Unit`. In Kotlin that is just `Unit`. Java files need to import `kotlin.Unit` and use `Unit.INSTANCE`. I am not keeping the old wrappers as aliases. That would keep the indirection and leave two identities that don't compare equal, and the inconsistency would still be there. The semantics heading entry needs care. A heading property is a marker that carries no data, and `Unit` is the natural payload for it. Whatever reads that property probably only checks that it is present, but I need to confirm it doesn't compare the stored value with `dr2.a`.

The same replacement has to happen in many other places. Java callbacks such as `ComposeLambda`, `RenderPipeline`, `CopyDialogContent`, `LayoutCallback` and `DeferredAction` switch to `Unit.INSTANCE`. The autofill field sets a property with a unit value, and that changes the same way. `ObjectFactory` falls back to the unit value for unknown kinds. The suspend lambdas pass the unit value into `invokeSuspend` and keep a local copy of it. `SettingsProPanel` holds `Completed.INSTANCE` as its "done" value. `DefaultResponseValidationKeys` builds a class key and a type key from `dr2.class`, and those must now use `Unit.class` so lookups match what callers register. Comments that name `dr2.a` need updating too. Once no references remain, I still need to check whether the old classes can be deleted.

Tests should pin down a few things. Each of these callbacks should return exactly `kotlin.Unit`. The heading semantics should still be present after `SemanticsLambda` runs. `ObjectFactory` with an out-of-range kind should return `Unit`. The response-validation key should resolve for a `Unit`-typed response. For any code that compares a result against a unit value by identity, I want a test showing that the comparison still holds once both sides are `Unit`.